When one of our activities is shown in another app's task and the app language differs from the system language, it gets updated with the app's own locale rather than the system locale. In that situation it should show the system language so that it matches the host task.

Right now the method returns early unless needUpdateInSelfTask or needUpdateOutOfSelfTask is set. In every other case it calls updateGlobalConfiguration with LanguageManager.get().getLocale(). So even when the only reason to update is that the activity sits outside our task and was compared against the system language, it still gets the app locale. That undoes the point of the out-of-task comparison. Because the Resources object is changed in place, the wrong locale leaks beyond this one activity.

I'll pick the locale based on the case. When needUpdateOutOfSelfTask is true and followedWithSystem is false, I apply LanguageManager.get().getSysLocale(). Otherwise I keep getLocale(). If the app already follows the system, getLocale() should probably already yield the system locale, so I leave that path alone. One case still needs a look: both flags true at once, where this picks the system locale. I should confirm that is right for an activity that is really in our own task. I'll also rewrite the comment so it describes the split. A test should cover an out-of-task activity with a non-following app language and check that the system locale ends up in res, and also check that in-task updates still get the app locale.